On the animal list screen, a failed or empty "load more" request wipes the whole list and then leaves it stuck: later taps on items are ignored, even after a successful refresh. Instead, a load-more that fails or returns nothing should keep the rows already shown. A refresh should always bring the list back to a usable state.

Right now the query callback treats refresh and load-more the same. When the result list is empty, it clears `items` and sets `endReached`. When the query fails, it does the same and logs the error. A refresh resets `page` to 1 but never clears `endReached`. Since `onItemClick` ignores taps while that flag is set, one empty or failed page, which is normal at the end of the data, blanks the screen and disables taps for good. The fix uses the `loadMore` flag the method already receives. Only a refresh clears the list on empty or error, and the refresh branch also resets `endReached` next to `page = 1`.

On failure I will just log and no longer set `endReached`. An empty refresh still sets it, and the next refresh clears it. I keep the field's comment in step with this. I should check whether the list needs a `notifyDataSetChanged` after `items.clear()`; that call may sit further down the callback. Tests should pin down four cases: a load-more that fails or comes back empty keeps the existing rows and taps still work; an empty refresh clears the list; a failed refresh clears the list; and a following refresh makes taps work again.